The Kotlin compiler warns about casts that can never be needed, mostly explicit `as TextView`, `as ImageView`, `as View` and similar after `findViewById` in the fragments. A few smart-cast or already-typed payloads are also cast again. The noise hides real warnings and makes view binding harder to read. The build should come out clean with the same runtime behaviour.

In this fragment's onCreateView, every `findViewById` result is cast to the type of the property it is assigned to. Examples are `titleTextView`, `descrTextView` and `noteTextView` as TextView, `videoPlayerImage`, `courseImage` and `creatorImage` as ImageView, and `videoView` and `actionBarView` as View. `findViewById` is generic over `T : View`, so Kotlin can infer T from the declared property type. The cast adds nothing and the compiler flags it as useless. Some sibling code already relies on this, for example `videoView` in the track list fragment. I'll drop the casts so inference does the work. That keeps the current behaviour: a wrong view type still fails at runtime, now at a cast the compiler inserts at the assignment instead of at the explicit one.

The same pattern runs across the other fragments, so I'm cleaning them together. This includes the ViewHolder properties with explicit types, the `view?.` call followed by a cast in the category list, and the list payloads that are probably typed already. It also covers the HttpException that becomes a smart cast after the `is` check. Each of those is worth a quick look to confirm the declared types really allow it. No behaviour should change. A compile with no warnings, plus the existing UI paths still inflating, is the check that matters.